In server code, a java: URL lookup only resolves java:comp/env names. java:comp/UserTransaction and other java:comp names of the current application fail with NameNotFoundException. Those lookups should reach the application's naming context, while java:comp/env keeps resolving as it does now.

Today javaURLContextFactory returns a bare javaURLContext over the environment naming context. Anything outside java:comp/env, such as java:comp/UserTransaction, therefore never reaches the application's context, and the lookup fails. In ApplicationContext I want a static javaContext(envContext) that wraps getCurrentContext() in a FilterContext. Its lookup sends "java:comp/env" and anything starting with "java:comp/env/" to envContext, and everything else to super.lookup. I check both the exact name and the trailing-slash prefix so that a name like "java:comp/envx" does not slip into the env context. Keeping javaURLContext for env names leaves the existing behaviour unchanged, and the factory only has to wrap what it already builds. Only lookup(String) is overridden, so other operations probably pass straight through to the application context; that is worth checking later.

The test should assert that java:comp/UserTransaction yields a UserTransaction, both from a fresh InitialContext and alongside the env lookups. It should also assert that java:comp/other still raises NameNotFoundException, with the failure message updated to say the name is bound nowhere rather than that only env is served.